The change-password screen does not build: the call that shows the "password saved" snackbar passes its close-screen action in a form the snackbar helper does not accept. After saving, users should see that snackbar, and its button should close the screen as before.

After a save attempt, the code builds the `mypage_password_saved` message and passes `new ChangePasswordAction(fragment, 0)` to `ViewHelpersKt.showSnackbarWithAction`. The type-0 instance is the one whose action closes the screen. The class is declared as `LambdaBase` plus `ClickCallback`, and the helper probably takes a `kotlin.jvm.functions.Function0`. The compiler does not accept that argument as written, so the file fails to compile.

I want to keep the existing type-0 instance rather than wrap it in a new lambda that repeats its close logic. I also want to avoid changing the class declaration, which would affect every other use of `ChangePasswordAction`. An explicit cast to `Function0` at the call site is the smallest fix. It is only correct if the runtime object really implements `Function0`, so I still need to check `LambdaBase`. If it does not, the cast would still fail at build time, because `ChangePasswordAction` is declared `final`. A test should save a password and check three things: the snackbar shows the saved text, its action closes the screen, and `confirmButton` is enabled again afterwards.